HomeActivity keeps its view pager in a field typed as the plain support ViewPager, although it is always a NonSwipableViewPager. So every use casts it back: the setup call, the paging toggle, and the findViewById results. This noise hides intent and invites mistakes. The field should hold the real type, and the redundant casts should go, matching the cleanup under way across the app.

In onCreate, HomeActivity assigns the result of findViewById(R.id.mycontainer), cast to NonSwipableViewPager, into a field declared as ViewPager. It then casts the field back to NonSwipableViewPager to pass it to setupViewPager and again to call setPagingEnabled(false). The TabLayout lookup also carries a cast. Declaring the field as NonSwipableViewPager removes the repeated down-casts. The generic findViewById in recent support libraries infers the target type, so the explicit casts on both lookups become unnecessary.

Once nothing refers to the ViewPager type directly, its import can go. tabLayout.setupWithViewPager still accepts the field, since NonSwipableViewPager is presumably a ViewPager subclass. It is worth confirming that the project compiles against a support library where findViewById is generic, because the same cast removal is being applied in the fragments, async tasks and ProcessActivity. Behaviour should not change: the pager still gets its adapter and swiping stays disabled. A quick check is that tabs still switch pages and a swipe does not.